On the browser's internal error page, the retry link reuses whatever failing URL it was given as its target, even when that URL is not a web address. Retry should only point back to http or https addresses. Other kinds of URL should not become a clickable target.

In errorPage, a certificate error (code 0) gets its own back and visit-once links through the __alook__ bridge. Every other error ends with a retry anchor whose href is the escaped failing URL. escape protects the HTML attribute but says nothing about what kind of URL it is. So a failing URL with a javascript: scheme, or any other non-web scheme, becomes a live link on a page our own handler serves. I want the retry target limited to web addresses. I'd rather decide this on the parsed scheme than on string prefixes.

I'll parse the URL with Uri.parse, take its scheme, and lowercase it so "HTTPS" still matches. Only http or https keeps the escaped URL as href. Anything else, including a missing scheme, gets an empty href. The anchor text with the host stays the same, so the page layout doesn't change, and the certificate branch is left alone. An empty href probably just resolves to the error page itself, which is harmless. Tests should cover three things: an http or https URL, including uppercase, keeps its href; a javascript: URL or a URL with no scheme yields href=""; and the certificate page output is unchanged.